The two property-lookup methods in the PWX metadata connection info class cast every getter result to the type that getter already returns: CodePage, String or Integer, by property id. The casts add nothing. They clutter the switch statements and probably raise unnecessary-cast warnings. I want both switches reduced to plain getter calls, matching the same cleanup in the DB2 native connection info class. Behaviour must not change. Each property id returns the same value as before, the password case still honours the encrypted flag where one is passed, and unknown ids still throw.

Both lookup methods in PWXMetaConnectInfoImpl switch on the property id from IPropertyInternal. Ids 6 to 16 map to getters: getCodePage, getCompress, getDataStoreType, getDbName, getDbType, getExtensions, getHostname, getLocation, the password getter, getPort and getUsername. Each result is cast before it is returned. The first method calls getPassword() and gets the decrypted value. The second calls getPassword(encrypted). Any other id falls through to an IllegalArgumentException built from the COULD_NOT_RETRIEVE_PROPERTY message.

The casts look like leftovers from a template that casts each result to the property's declared type. Where the getter already returns that type, the cast is a no-op. That is probably true everywhere here, but before removing them I need to confirm each getter's declared return type against its cast. If a getter returned something broader, the cast would be a narrowing check that can throw ClassCastException, and removing it would change behaviour. Port is a special case. If getPort returns a primitive int, the Integer cast only boxes it. Returning it from these methods, which probably return Object, autoboxes to the same Integer, so dropping the cast changes nothing.

I could suppress the warning instead, or tell the template to write the cast only when the types differ. Suppression leaves the noise in place. Changing how the code is generated is a larger job than this cleanup. So I remove the casts directly in both methods, matching the identical edit already made in DB2NativeConnectInfoImpl so the two classes stay aligned. The comments about password decryption and the encrypted flag are still accurate, so I keep them.

A test should pin down that, for every id from 6 to 16, both lookup methods return a value equal to the matching getter's result. For id 14, the plain method must return the decrypted password, and the flagged method must follow the encrypted argument. Port must come back as an Integer with the right value. An id outside the mapped range must still raise IllegalArgumentException.